Building an empty pin-code details request currently means passing nine explicit nulls plus a magic bitmask of 511 and a trailing null. That is noisy, easy to get wrong, and repeated at several call sites. Creating a request with all defaults should read as a plain no-argument construction.

Right now SearchResultDetailsTask builds its PinCodeDetailsRequest by passing nine cast nulls, the mask 511 and a final null. The comment next to it exists only to explain that the mask puts all nine fields at their defaults before the setters run. The intent is simply "start from an empty request", and the mask-and-nulls form hides that. The same construction appears in PinCodeDetailsTask, HolderCallback and PinCodeLookup. A five-field version with mask 31 builds PinCodeSearchSuggestionRequest, and SearchResultItem is built the same way with 511. I'll switch all of these to the no-argument constructor so every site reads the same. The alternative of keeping the long form with a better comment still leaves a mask that breaks silently if fields are added.

Behaviour should not change. Every field starts at its default, and then the setters fill in uniqueId, apiMode and pincode. When searchResultItem is null those are still sent as null, with no exception. It still needs a check that the no-argument constructor gives the same defaults as the masked call. A test should build a request with no arguments, leave the setters unused, and assert that each field equals the value it had under mask 511.